Every sidebar page that loads its items in the background has its own copy of the same boilerplate: a field holding the load's subscription and an onDestroyView override that disposes it. This is repetitive and easy to forget on a new page. That leaves a load that can finish after the view is gone. Cancelling these loads when the view is destroyed should be a shared behaviour of all sidebar pages.

Today WallpaperSettingsFragment keeps its load in an itemsLoad field, then disposes it and nulls it in its own onDestroyView before calling super. FolderPickerFragment, ShortcutMenuFragment, ApplicationMenuFragment, FolderMenuFragment and WidgetMenuFragment each do the same with their own field. They all extend BaseSidebarFragment, so that class is the natural home. I'll give it a CompositeDisposable and a protected final helper that adds a subscription to it. Its onDestroyView will clear the composite and then call super. A composite rather than a single field means a page can register more than one load. I use clear() instead of dispose() because the fragment instance can get a new view after the old one is destroyed, and a disposed composite would immediately dispose anything added later.

Each subclass then drops its field and its override. The ones that imported Disposable lose that import. Each subclass passes its subscribe() result to the helper. A test should check that destroying the view cancels a pending load, so its main-thread step never runs against a dead view. It should also check that a load started after the view is recreated still completes.